In the recordings list, a user swipes a row and taps delete. The confirmation dialog appears, but confirming it does nothing. The recording stays on storage, the row stays swiped open, and the file is still listed. Confirming should delete the recording, whether it lives in a user-picked folder or in the shared media store. The row should then close and the file should drop out of the list. If the delete fails, the list should be left untouched.

Right now ReflectiveClickListener, type 0, only raises the delete dialog. Its receiver is the SonarFileAdapter, its source is the SonarFileBean, and its handler is the swiped SwipeFileViewHolder. Nothing runs once the dialog is confirmed. The dialog's callback goes through ActivityRegistry with kind 3, and that has no action to forward to. So the fix has two sides. ActivityRegistry implements ActionCallbackSource, and for kind 3 it forwards onAction to its target. The listener also implements ActionCallbackSource and does the real work there. I still need to check that the dialog side actually calls onAction on the registry and passes this listener as the target.

For the delete, the uri from getFileUri may be a SAF document or a MediaStore row. DocumentsContract.isDocumentUri tells the two apart, so I call deleteDocument for the first and ContentResolver.delete for the second. Either call can throw, for example on a missing permission or a stale uri. When that happens I log it and return early, so the row stays open and the file stays listed instead of pretending it is gone.

On success I close the swipe layout, clear adapter.openedItem so no row is still marked as open, remove the bean from adapter.files, and call notifyDataSetChanged. A test should check two things. A confirmed delete on a MediaStore uri removes the bean and clears openedItem. A delete that throws leaves the list unchanged.